The analytics models, starting with SessionInfo, must go over the wire with the backend's snake_case keys ("session_id", "module", "device", "geo", "app"). Their field-name annotations are not ones the module's Gson serializer reads, so keys may not match what the backend expects.

Today SessionInfo marks its properties with @JsonKey. The batch and request models use either @JsonKey or an unclear @ab.c. The module serializes with Gson (gson.toJson(batch)), and Gson only honours its own @SerializedName. Anything it doesn't recognise is ignored, so it would fall back to property names like sessionId or deviceLog. I'm switching SessionInfo to @SerializedName with the same key strings and importing the Gson annotation. I'm doing that rather than adding a custom naming policy on the Gson instance, because a policy would not map deviceLog to "device". The sibling models, AppendBatchRequest, AppendBatchRequestV0, GeoLog and HoneycombSignal, get the same treatment.

SessionInfo is public and takes GeoLog in its constructor, so GeoLog probably has to drop internal for that to compile. The same holds for HoneycombSignal, which the public AppendBatchRequest carries. A test should build a SessionInfo, serialize it with Gson, and assert the exact five keys.